Several names in this area mislead readers. SceneState.defaultLabel is really the text that marks a hidden action or model slot. ClientScene.isCompatible actually tests whether a widget is the current hover target of a layer. Rename both so the names say what they do, keeping behaviour unchanged.

In ItemDefinition, opcodes 30 to 34 read a string into animationSlots. A slot whose string matches SceneState.defaultLabel, case-insensitively, is stored as null. That field is assigned from the private hiddenLabel, so it really holds the "hidden" marker text, and hiddenActionText describes it better. The nextSlot doc points at ClientScene.isCompatible. That method checks whether widgetIndex equals the hover id for the given layer: ItemDefinition.nextSlot for layer 0, CollisionMap.sidebarHoverId for layer 1, ClientState.statusCode for layers 2 and 3. So isHovered is the accurate name.

I'm renaming the fields and methods themselves rather than only adding comments, since every caller reads more clearly that way. Because this is a rename, every reference has to move together. That includes LocationDefinition's modelRefs check, InterfaceDraw.hovered, AudioResampler's hidden-container skip, and the nextSlot comment. A compile plus the existing behaviour staying the same is the real check. A test could also pin that a slot string matching the hidden text still becomes null.